The BLE scan screen adds every device reported during discovery to its found list, even when the device reports no name. These nameless entries clutter the list and animate an icon for nothing. Only devices that report a name should be collected and shown.

In ScanBLEActivity, the ACTION_FOUND receiver adds a device to foundDevices and calls setFoundDeviesIcon when the device is non-null and not already in the list. Nothing checks the name, so a device whose getName() is null is kept and animated like any other. Because the list is never cleared and equality compares hardware addresses, an unnamed address stays in the list for the life of the screen. The simplest fix is to also require device.getName() != null in that same guard. I prefer that to filtering later in the UI because it keeps the list and the icon animation consistent.

In RadarScanTest, I broadcast ACTION_FOUND for an unnamed remote device at "00:11:22:33:44:99" before the existing "00:11:22:33:44:02" device, then idle the looper. The test should pin down that the nameless device is ignored while the later device is still handled as before.